When the camera or microphone permission has been permanently denied, tapping the camera or voice input in the dictionary translate result screen does nothing visible. Users should see the reminder dialog pointing them to settings in that case, and not after an ordinary denial.

In the permission result callbacks, the denied branch shows the need_permission_reminder dialog only if the result came back within 300 ms of mRequestPermissionTime and PermissionRationale says a rationale should be shown. A near-instant denial means the system never showed its own prompt, which is what happens once the user has chosen "don't ask again". In that state shouldShowRequestPermissionRationale, which PermissionRationale probably wraps, returns false. So the condition is backwards: it fires for a fast tap-deny where the user can still be asked, and stays silent in the permanently blocked case where the dialog is the only way forward.

The fix is to negate both checks: shouldShowCameraRationale for the camera and shouldShowRationale with RECORD_AUDIO for recording. I keep the 300 ms window, since the rationale flag alone is also false before the first request. The RECORD_AUDIO branch must still return without opening the recording screen whether or not the dialog appears. Tests should cover a fast permanent denial (dialog shown), a fast denial while rationale is still true (no dialog), and a slow denial (no dialog).